Songs played through the app are never written to the play history. The history and statistics screens read play events from the database, but only tests insert them, so after real listening those screens stay empty. Each time a song starts playing, whether the user taps it, the queue advances or the user skips, one timestamped play event for that song should be stored. Recording must not block playback or the main thread. Pending writes must stop when the playback service shuts down.

MusicService builds the ExoPlayer with KuwoMediaSourceFactory and wraps it in a MediaLibrarySession, and that is all it does. No part of it records what plays. The DAO already takes an EventEntity with a songId and a timestamp, and the history and stats UI reads those rows. So the gap is the missing producer. The service owns the player and already has musicDao injected, which makes it the natural place to produce events.

I'll register a Player.Listener in onCreate and handle onMediaItemTransition. Media3 fires it whenever a new item becomes current, which includes the first item after a queue is set, automatic advances and seeks to another item. That matches "each song that starts playing." I could watch isPlaying instead, but pause and resume would then count as extra plays. The mediaId holds the song id, because the tests compare it to the rid. A null item (queue cleared) records nothing. The DAO insert is blocking, and listener callbacks run on the main looper, so I'll launch it on a service-owned CoroutineScope with SupervisorJob and Dispatchers.IO. A failed insert then won't tear down the scope. In onDestroy I'll cancel the scope before releasing the session and the player. One edge case is repeat mode: repeating a single item also raises a transition, which probably should count as another play.

Tests that build MusicService should destroy it afterwards, because the session is registered process-wide. Now that the DAO sees background writes, tests should do their own DAO access off the main thread. A test should play a song and check that exactly one event with its id appears. Skipping to the next song should add a second event.